The ResultsPagerAdapter constructor has a garbled tab-count parameter name, mNumbOfTabsumb, and similar odd names are scattered across the app. Rename them so each says what it holds. This is readability cleanup and must not change behavior.

The ResultsPagerAdapter constructor takes the tab count as mNumbOfTabsumb, which looks like a typo, and copies it straight into NumbOfTabs. The parameter is used only in that one assignment, so the fix is to rename it to mNumbOfTabs and update the assignment. The class already uses the m prefix, as in mTitles, so I keep that style. I leave the field name NumbOfTabs alone, because renaming it would reach into getCount and any other reader of it, and that is a bigger change than this cleanup needs.

The same sweep covers other misleading names. PrefManager's Context parameter is called left. PlayListCursorAdapter names its arguments out of order (from, ab, c). monthToDigMapper actually turns digits into text, so it needs a name that says so, in both DatabaseHelper and SongCursorAdapter along with their callers. In SearchActivity, taSpiner, reyna1/reyna2 and triggerIR's pos get clearer names. None of these renames affects behavior, so compiling is the main check, and I should still look for any reflection or string lookups of the renamed method.